The end-to-end test helper that drives the game like a phone is not enough for the new scenario tests. Getting to the main menu sometimes stalls, because the first press that answers the sound question can be lost. There is also no way to start the game again from a clean slate and check what survived in storage. Nor can a test finish off the current wave of enemies, or keep an enemy out of the way while it exercises menus, pickups and defeat.

Today `toMainMenu` launches, presses RIGHT_SOFT once and then waits in `menuAt(3)`. The host's first show event clears input once, so that single press can be swallowed and the test stalls at the sound question. A fixed delay would be guesswork. Instead I press repeatedly until `MenuScreen.state` reaches 3, capped at five tries. If the state is already 3 nothing is pressed. If it never gets there, `menuAt(3)` still reports the failure rather than the loop hanging.

For persistence checks I need a restart that behaves like a fresh MIDlet start inside the same JVM. GameCanvas state lives in statics, so I reset `level` to 0, clear `assetsLoaded`, and set every mode flag to false (sleeping, gameOver, won, lost, paused, muted, debugMode, keyLocked, needsLayout, hasFocus). Then I reload settings through `SettingsStore.loadSettings`, show screen 1 and launch. Resetting to defaults first matters: a leftover true or a leftover level would let a test pass without anything being read back. That is what the boss test relies on when it expects level 2 after restarting, and what the purchase test relies on for `debugMode`.

To clear a wave, I treat every Actor on the stage as if it had taken a finishing blow: engaged, damaged by its full life, and put into state 5. Sending an enemy away disengages it and moves it to x 5000. Tests should pin down that wave, boss, pause, defeat and purchase flows work on top of these helpers.